The map screen in OsmActivityMap has several small but visible bugs. Pressing the zoom buttons after a pinch-zoom jumps to a stale level instead of stepping from where the map actually is. The cartable badge can be hidden from a background thread, and it can be touched before it exists. Opening a second fragment fails because an old fragment transaction gets reused. In one branch, back handling falls through after the render thread starts. Overlay bookkeeping can record the wrong overlay index. All of these should behave correctly and not crash.

The zoom buttons add or subtract one from the `zoom` field. That field only changes inside these click handlers, so after a pinch or double-tap it no longer matches the map. I'll read `map.getZoomLevelDouble()` into `zoom` before applying the bounds (`<= 20` for zoom in, `>= 12` for zoom out). That keeps the same limits but steps from the real level. I'm keeping the shared field and not switching to `mapController.zoomIn()`, because the clamping logic is written around it.

In the category callback, the else branch hides `cBadge` directly, and it probably runs on a worker thread. `cBadge` may also still be null at that point. I'll guard for null and post the visibility change through `runOnUiThread`.

`changeFragment` keeps a static `ft` and only creates a new transaction when `ft` is null. After the first commit, that transaction can't be used again, so any later fragment add throws, and the surrounding try swallows the error. I'll begin a fresh transaction on every call.

In the back-handling path that starts the thread calling `setRen()`, execution then continues into the `propertyLayout` visibility checks. That can act on a second layer in the same press. Returning right after starting the thread stops that.

In the overlay-adding code, `polyTags.put(myOverlay, map.getOverlays().size())` runs on the background thread, before the UI-thread runnable actually adds the overlay. If other overlays are added in between, the stored index is wrong. Moving the put into the runnable, just before `add`, keeps the index and the list in step.

For checks: pinch to some level, press +/- and confirm the map moves by one from that level. Open the fragment twice and confirm both show. Press back during rendering and confirm only one layer reacts.